When I pick a different default payment card and then leave and reopen the payment settings screen, the old default is shown again. The screen should show the default I just chose, so the list has to stay in step with what the server returned.

When the server answers a card request with response_code 30, the code clears mUserCards, appends a blank UserCard as the add-card row to the server's list, and makes that list the new mUserCards. The comment there says the GlobalVars card list is not changed. So the app-wide copy probably keeps whatever cards it held before, with the old default flag. A freshly opened screen probably starts from that copy, which would explain the stale default. The fix is to store the server's cards in GlobalVars through setPaymentCards at the same point.

The stored list must be a copy, taken before the blank row is appended. The server's list gets that row and then becomes mUserCards, which later refills clear and fill again. Sharing it would put the add-card row into the global list, and a later clear would empty it. I need to rewrite the comment to match. A test should set up several cards, make the second one the default, destroy the screen, and open it again. It should then check four rows, the first not default and the second default.